The wearable listener service depends on a set of homegrown helper classes for null checks, state checks, lazy values and the default charset. The Play services and Kotlin libraries already provide all of these. The helper names are cryptic, such as one-letter methods on Preconditions and Intrinsics. Some of the service's injected fields also have names that do not say what they hold. I want the service to use the standard library helpers, with readable DataHolder accessors and field names that match what the component provides. Its behaviour must stay exactly the same: start-activity data events still get echoed back to their node.

Right now the service imports its own Preconditions, Intrinsics, SyncLazy, Lazies, LazyValue and AppCharsets. In the data-changed handler, each entry's DataHolder goes through Preconditions.n, and Preconditions.p checks that the row is at least zero and below holder.v. The handler then reads the window index with holder.F(row) and parses the "path" column into a Uri. For each Uri it turns the string into bytes with AppCharsets.DEFAULT. When the path equals MessagePath.START_ACTIVITY's path, compared with Intrinsics.r, it sends the payload through a WearMessageClient. None of these names tell a reader what is being checked or read.

The cause is that these helpers duplicate things the project already depends on. Play services has com.google.android.gms.common.internal.Preconditions with checkNotNull and checkState. Kotlin has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and areEqual, plus kotlin.Lazy, LazyKt.lazy and Charsets.UTF_8. DataHolder exposes getCount and getWindowIndex. I will switch to those and drop the local copies. The same cleanup is happening in other classes, such as CollectionUtils moving to Kotlin's Intrinsics.checkNotNullParameter. The call sites stay the same shape, so the logic does not move.

Two assumptions need confirming before I swap anything. AppCharsets.DEFAULT must really be UTF-8, because the payload bytes are what the watch receives. LazyKt.lazy defaults to synchronized initialisation, which probably matches SyncLazy; I still need to check what Lazies.of did for lazyComponent. HandlerInitializer and ComponentInitializer are Kotlin function types with no arguments, so they fit LazyKt.lazy directly. A few DataHolder members keep their odd names, namely H, d and c. Their meaning is unclear, so I will leave them alone rather than guess at replacements.

The field renames are the other half. The AppComponent providers this service reads are now consentManagerProvider, settingsManagerProvider and subscriptionManagerProvider. The fields follow them: consentManager of type ConsentManager, settingsManager of type SecureTokenStore, and subscriptionManager of type SubscriptionManager. The order in onCreate does not change. The consent manager is fetched first, then Remote Config is given its settings and defaults, then the other two managers are fetched, and createService runs last. I will update the comment in that branch so it names the new fields. I should also search the project for anything that still reads serviceConfig, settingsStore or connectionManager on this service.

The edge cases all sit in the comparison and the bounds check. The row bound is strict, so a row equal to getCount() must fail the checkState. The path match must stay exact, with areEqual doing a null-safe equals, so a longer path under the same prefix sends nothing. A path from a node whose Uri has no host still goes through getHost as before. The branch that does not set initialized, and calls only createService, is untouched.

A Robolectric test should pin this down. It should build the service, check that every wearable action (BIND_LISTENER, DATA_CHANGED, MESSAGE_RECEIVED and the rest) binds the same ListenerBinder, and check that an unknown action, an action-less intent or a null intent binds nothing. It should then feed a DataHolder over a CursorWindow with three paths: one exact start-activity path, one with an extra segment, and one unrelated. After idling the handler's looper, exactly one message must have gone out. It must go to watch-1, on "/start-activity", with the full Uri string as its UTF-8 payload.